Cookies that a host sets in its responses are not carried over: a route keeps only the headers given to it, so later requests to that host go out without the cookies. Set cookies should be kept and sent, also after a route has been serialized and restored.

Today a route is a serializable map of headers, with add and remove calls. By its own doc comment, cookies belong under the "Cookie" key, but nothing takes the cookies a response sets. There is a cookieJar field that can collect cookies and render them as a header value. It is probably transient, since a CookieJar may not be serializable. So the fix is a method that takes the response's cookie list, adds each cookie to the jar, and writes the jar's output back under "Cookie". RouteManager#addHeaders then sends it like any other header. Building the value by hand in the map would duplicate the merging that CookieJar probably already does.

The catch is deserialization. A transient field is null after a route is read back, so the first stored cookie would throw. A private readObject that calls defaultReadObject and then makes a fresh jar fixes this. The restored jar starts empty even though the "Cookie" header survives in the map. I still need to check how a store after a restore should treat the earlier value. I also need to find where responses are handled and call the new method from there.

Tests should check four things:
- Storing cookies sets the "Cookie" header.
- A second store keeps earlier cookies in the jar.
- An empty list leaves the header as the jar's current value.
- A serialize-and-restore round trip followed by a store does not fail.